When the main screen is destroyed while SOS is blinking, the timer keeps running and the torch can be left on. The battery receiver also stays registered, and the legacy camera is never released, so other apps can't use it. Closing the screen should stop SOS with the light off and free these resources.

Right now MainActivity has no teardown. If sosOn is true when the activity dies, sosTimer keeps ticking and toggling the torch for a screen that no longer exists, possibly leaving the light lit. batteryReceiver stays registered, and on the below-API-23 path the legacy camera held in camera is never released. I'll override onDestroy. It cancels sosTimer and forces setLightState("sos", false) only when sosOn is set, then unregisters batteryReceiver and releases camera, each behind a null check because either may never have been created. Separately, the running-services scan appends to runningServices every time it runs, so stale entries pile up. I'll clear the list before refilling it.

ScreenlightActivity has the same shape of leak. Its screenLightTimer needs to become a field so it can be cancelled in its own onDestroy. Tests should keep the ActivityController and call destroy(). For SOS, the torch has to be off right after destroy and still off after further looper time. Faking SDK_INT to LOLLIPOP_MR1 should show the legacy camera previewing, then released after destroy.